Google sign-in in the auth helper doesn't build cleanly right now. The check on the returned credential tests against an unclear type, `nj2`, pulled in from `easy.launcher`. The user copy also sets `firstName`/`lastName`, which don't line up with the fields the stored user model exposes. Sign-in should recognise a Google ID token credential properly and save the user's given and family names on the stored user.

After `CredentialManager` returns a result, the helper checks whether `result.credential` is an `nj2` whose `type` equals `GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL`. Only then does it call `GoogleIdTokenCredential.createFrom(credential.data)`. `nj2` comes from `easy.launcher` and its meaning is unclear. For a Google ID token, Credential Manager hands back a `CustomCredential`, so that is the type I test against. The type-string check stays as it is. I also drop the `nj2` import. Other code may still depend on `easy.launcher`, so I'll check that separately.

The stored `User` model names its fields `givenName` and `familyName`, both defaulting to an empty string. So the `copy` call has to use those names in place of `firstName`/`lastName`. The fallback logic stays the same: use the token's given or family name if present, otherwise take the matching part of `nameParts`, otherwise an empty string. Any other code that still reads `firstName` or `lastName` will need a look.

A test should pin down three things:
- a `CustomCredential` of the Google type reaches `createFrom`;
- a credential of any other type does not;
- when the given name is missing, the split display name fills it, and the result is what `repository.setUser` persists.